In CloudLiteWriterSevtn, the flag that records whether the code being converted declares an "AjentContext ctx" has a cryptic abbreviated name, ajntCtx. The flag drives several separate steps: the Spring and Hibernate import block, adding pending imports at the first class header, and adding the autowired session-factory field. Readers have trouble following that logic. The flag should have a name that says what it means, with behaviour left exactly as it is, so this conversion code is easier to maintain and review.

The local boolean ajntCtx starts as false. It becomes true when a line contains "AjentContext ctx", and in that same branch a line containing "AjentContext ctx = null;" is marked ignore. The flag is read in three places. The first is the branch for @Component, or for @Repository and @RestController when importSet is not empty. There it sets ajentContextImportAdded and puts the Qualifier, SessionFactory and related imports in front of the line. The second is the first-class-header block, guarded by !classDeclarestarted. The third is the later-brace block, guarded by classDeclarestarted && !classDeclareCompleted, which builds the @Autowired @Qualifier("coreSessionFactory5") lines. The abbreviation hides what the flag means, and it sits close to the nearby ajentContextImportAdded, which makes the two easy to mix up.

I'm naming it ajentContextUsed. The name says the input uses an AjentContext, and it stays clearly apart from ajentContextImportAdded, which records that the imports were already written. I keep the existing "Ajent" spelling so it matches the class name the code searches for, rather than inventing a different form. I considered folding the flag into another state variable, but that would change control flow, and this work is meant to be a name change only.

The declaration, the assignment and the three reads all have to change together, or the method won't compile. I'll search the method for any remaining ajntCtx. Output should stay the same byte for byte. A regression test should convert a sample class that declares "AjentContext ctx = null;" and has @Component. It should check that the null declaration is dropped, the injection imports appear once and the autowired field appears once.